The app has no way to register a retailer's mobile and Aadhaar number for AEPS two-factor authentication. It also cannot run the daily authentication that follows. The profile asks retailers to complete these steps, so they need screens that send the data to the backend's registration and daily-authentication endpoints.

The constants class lists most backend addresses as BASE_URL plus a path. It has an entry for fetching the daily 2-factor authentication details. It has nothing for submitting a registration or a daily authentication. The new screens post UserId, LoginCode, mobile and aadhar. The registration screen posts to one address, and the daily screen overrides url() to post to the other. Both therefore need named constants here, next to the existing 2-factor entry. Hard-coding the strings inside the activities would break the pattern this class sets.

The paths are probably "api-2factor-registration" and "api-2factor-daily-authentication", but I still need to check them against the backend. The existing details constant is spelled "authenticatin", so I can't guess the spelling from it. I'll write the new names correctly and leave the old constant alone. A test should check that each screen posts to its own constant. In particular, the daily subclass should hit the daily-authentication address and not the registration one.